The notification scheduling in NotificationHelper builds its broadcast PendingIntents without declaring mutability. On Android 12 and newer, where apps must say whether a PendingIntent is mutable or immutable, this can crash the app when reminders are scheduled or cancelled. Reminders should schedule and cancel without errors on every supported Android version.

NotificationHelper calls PendingIntent.getBroadcast in three places: once in a loop that cancels alarms by request code i, once when scheduling a notification by notificationId, and once per day by dayRequestCode. Each passes only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, and these alarms only deliver a fixed intent to our receiver. So I add FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. Nothing fills in or changes these intents after they are created, so there is probably no reason for them to be mutable.

I write it as FLAG_UPDATE_CURRENT.or(FLAG_IMMUTABLE). That matches the form I'm using in the geofence service, which already had both flags and only gets restyled. The cancel path matters. AlarmManager.cancel matches PendingIntents by intent and request code, so it should still cancel alarms set with the same intent. Still, the cancel and schedule paths should use the same flags, so I change all three. A test on an API 31+ device should schedule and then cancel a reminder without an exception, and confirm the alarm actually goes away. Other PendingIntent call sites in the project still need a look.